The class-reference collector in the remapping checker misbehaves on primitive arrays. When a method creates or casts to an array such as int[] or long[][], the element type's "internal name" (for example "I") ends up in the set of referenced types. That set should hold only real class names.

Today, for every TypeInsnNode the collector either adds t.desc directly or, when the descriptor starts with "[", takes Type.getType(t.desc).getElementType().getInternalName(). For an object array this gives the class name, which is what I want. For a primitive array the element type has sort INT, LONG and so on, and getInternalName returns the primitive descriptor letter. That letter is not a class. Whatever later checks the types set probably treats it as a class name and reports it as missing, or tries to map it. The LdcInsnNode branch next to it already guards with t.getSort() == Type.OBJECT, so I follow the same rule.

I compute the element type once, or leave it null for non-array descriptors. I add the plain desc when it is null and the element's internal name only when its sort is OBJECT, so primitive arrays add nothing. Multi-dimensional arrays are handled because getElementType strips all dimensions. A test should check that newarray-of-objects still records the element class and that int[] and int[][] record nothing.